Several server-backed tests simulate a lost network by pointing the `borrow.server` system property at a dead local address and then pointing it back, each repeating that string. I want one shared way to take the network down and bring it back. That keeps the tests readable and keeps the dead address in one place.

Right now ProjectListTest, BidTest, BankCardTest, WithdrawTest, RechargeTest and TransferTest each call System.setProperty("borrow.server", "http://127.0.0.1:1") to fake an outage. To restore it, ProjectListTest, BidTest and BankCardTest set the property back to server.baseUrl(). TransferTest does it differently: it saves whatever the property held and puts that back. That is the same value in practice, but the form is inconsistent. The root issue is that every test knows both the property name and the dead address. All of these classes extend ServerTest, which already owns the server, so ServerTest is the natural home for a network(boolean up) helper. With up true it sets baseUrl(); with false it sets the closed port.

Switching TransferTest to network(true) means it restores the base URL rather than a saved value. That should match, assuming ServerTest sets the property to baseUrl() during setup; that still needs a look. WithdrawTest and RechargeTest never restore the property, and I am leaving them as they are. The tests keep asserting the same things: the "网络异常" toast and that pull-loading/refreshing stops. So passing suites are the check.